When a service bill is created for a customer, the order pickers do not reliably offer all of that customer's orders. For 刘洋, whose order list includes a newly created and approved 盆底肌修复 order, the new-service-bill picker lists only one 盆底肌修复 entry where two are expected. The 服务更换 screen's order picker should also offer the new order by its number and remaining count. Separately, adding services stops at a total cap with a "count over total" toast even when the chosen orders still have sessions left. Pickers should offer every eligible order, and only per-order remaining counts should limit selection.

Today the new-service-bill flow, after 刘洋 gets a fresh 盆底肌修复 order that is confirmed through the 产后订单 list, opens the order picker and the test expects exactly one "订单：盆底肌修复" row. That expectation records the bug rather than the wanted behaviour. The customer should see two such rows: the order she already held and the one just approved. I still need to check where the picker's list is filtered. Probably it drops one of the orders, or collapses entries that share a product name.

The 服务更换 screen has its own service-order picker, reached through rl_right, the customer chooser and ll_service_order. It should draw from the same set of orders. I plan to pin it in the same test. I will read the last record in the backend's recvyOrders, build its label as the orderNo followed by "  剩余6次", tap that entry, and assert that tv_service_order_code shows that exact text. Using the order number rather than the product name keeps the check unambiguous now that two orders share the name 盆底肌修复.

The second test covers the count limits. Adding 4 units to the first row still has to raise prod_count_over_surplus, and that per-order surplus check stays. After that, the old test clicked iv_plus four more times, expected prod_count_over_total, and saw the prompt stick at "已选6项服务". After submitting, one more click again hit prod_count_over_total with "共6次服务". That total cap is what blocks legitimate selections. The test will now click six times and expect "已选8项服务", and after submit one more click yields "共8次服务" with no total toast. The check that the 产后修复套餐A row offers no iv_plus stays as it is, as does the final please_choose_service_member toast. I will remove or relax the cap where it is computed, and I need to make sure the surplus check still fires on its own.

Other screens change alongside this work: order detail fields, receipt visibility and refund approval. Those are covered in their own test files, so this file only has to capture the picker contents, the 服务更换 selection and the removed total cap.